The UI tests press buttons, list rows and chips in several different ways. Most call performClick() directly. Some route through LoginActivityTest.click or MemberTest.click, which are helpers that belong to other test classes. A test that clicks in one style may not exercise the same path as a test that clicks in another. The helpers also tie unrelated test classes to each other. Every test that presses something on screen should do so through one shared way of tapping, so that all suites stay consistent and are easier to keep working.

In the category fragment test, the left-hand category cell, the right-hand detail cell and the brand row are located with FragmentHost.tagged and then clicked with performClick(). The brand tab is looked up with findViewById and clicked the same way. Other suites are mixed. ActivitiesActivityTest reaches into LoginActivityTest.click. SearchActivePrefectureActivityTest borrows MemberTest.click. The rest call performClick() on whatever view they find. So tests press views in more than one way. Some borrow a helper from an unrelated test class, which couples them to that class. The borrowed helpers probably do more than performClick() does, for example checking the view or its timing. ActivitiesActivityTest calls pastTheTapWindow(), which hints that taps are time-sensitive there.

I want one tap(View) that every test uses. The natural home is probably the shared ServerTest base, since all these classes extend it. Making LoginActivityTest.click the standard would keep one test class depending on another, so I don't want that. Each call site changes only in how the press is made. The view lookups stay as they are, including tagged, row, cell, findText and chip child indexes. The assertions that follow each press are also untouched: the started intent, its URL or TITLE extras, and visibility checks.

One edge case: FragmentHost.tagged can return null. The brand test waits with idleUntil until the tag resolves before it taps, so that order matters. Another: clearNextStartedActivities has to run before the tap, or an earlier intent could be picked up. The old click helpers in LoginActivityTest and MemberTest still need a look, in case they should be removed or delegate to the shared one. These tests should still pin down which activity is started and with which extras after each tap.